Code that reaches the service mediator goes through several entry points. Some call sites use an internal ServiceMediator class from internal packages, and others use the public C2CallServiceMediator via getInstanceDefault(). The wanted outcome is one consistent entry point, C2CallServiceMediator.getInstance(), so all callers share the same accessor.

MetaOfferProvider imports ServiceMediator from com.belmevia.sdk.internal.features.service and calls ServiceMediator.getInstanceDefault().sendOfferWall(offerXml, sendOfferxml) when fetching the remote offer XML. Elsewhere, CallTimer uses a ServiceMediator from com.belmevia.sdk.internal.service.mediator, so there are two internal classes with the same name. Many other classes already use C2CallServiceMediator but still call getInstanceDefault(). The duplicates make it unclear which mediator instance a caller actually talks to. I'm settling on C2CallServiceMediator.getInstance(), which the other call sites are moving to as well. I'm not keeping the internal class and just renaming its accessor, because that would leave internal packages as a dependency of public-facing code.

Here I only swap the import and the one call. The empty-input early return and the empty-result check on remoteOfferXml stay as they are. I still need to confirm that getInstance() exposes sendOfferWall with the same signature and return type, and then search the project for any remaining getInstanceDefault() or internal ServiceMediator references. A test should check that sendOfferWall still receives the same two arguments and that an empty response still takes the empty-result path.